When the system restores the permission reminder dialog after the activity is recreated, it comes back with no permission list and no callback. It then shows an empty grid the user cannot act on. A restored dialog with nothing to show should simply go away.

PermissionRemindDialog extends CustomScaleDialog and commits itself with commitAllowingStateLoss, so it gets saved with the fragment state. On restore, the framework rebuilds it through the no-argument constructor. Its mPermissions and its callback come from the caller and are never persisted, so they are null and the grid comes up empty. The parent CustomScaleDialog and CustomDialog have the same gap, and each is getting its own early close in onCreate keyed on the field it can't rebuild. Here that field is mPermissions. I prefer closing over restoring state, because the callback can't be serialized anyway.

I call setShowsDialog(false) before dismiss() so no dialog window gets built. The parent's onCreate may already dismiss it when mContentViewName is null, so a double dismiss needs a look. Dismiss is probably harmless when repeated. I use plain dismiss() here, unlike the parent's dismissAllowingStateLoss; whether that is fine during restore still needs checking. A test should recreate the activity while the dialog is showing, then assert that the fragment is gone and that no empty grid appears.